The SIGTAP download class uses names that make its logic hard to follow. A boolean called `pro` records whether the connection goes through the proxy, and it decides how each listing line is parsed. An Optional called `stream` holds the newest table version, and it appears all through the version check and the download calls. Anyone reading or maintaining this has to work out what those names mean. The names should state their purpose, in the team's language, and the behaviour should stay exactly the same: same proxy detection, same parsing, same version comparison and same downloads.

The version-check method opens a URL connection. If the PWD environment variable contains "elovirtual", it connects through an HTTP proxy and sets a flag named `pro`. It then reads the directory listing line by line. For lines containing "TabelaUnificada", it uses `pro` to pick a column layout: without the proxy it takes substring(72,78) as the key and substring(56) as the file name. It takes the maximum key from the resulting map and compares it with the last row of sigtap_historico, then possibly calls executeDownload. The download method has the same proxy block with its own local `pro`.

The problem is readability only. `pro` reads like "professional" or "production", and nothing says it means "we went through the proxy". The comment about listing columns differing behind the proxy helps, but only where the flag is checked. `stream` is worse: the variable is an Optional<String> holding the newest version, not a stream, and `stream.get()` shows up ten times. So I rename `pro` to `usandoProxy` in both methods and `stream` to `ultimaVersao`. Those match the Portuguese used in the log messages ("USANDO PROXY", "ÚLTIMA VERSÃO").

I could go further. I could extract the duplicated proxy-connection code into a helper, or bind `ultimaVersao.get()` to a local String once. Both are tempting, because the code clearly repeats itself. I am keeping this change to pure renames so it is trivially reviewable and cannot change behaviour. Pulling the connection logic into a helper would also touch how each method handles `con` and its log text, which differ ("USANDO PROXY" vs "USANDO PROXY DOWN"). That belongs in a separate change.

The edge cases are about missing a reference. Every use of `pro` and `stream` inside each method must be renamed consistently, including the `!pro` check in the parsing loop and each `stream.get()` in the three executeDownload branches and the println. The locals are method-scoped, so there is no clash across methods. I should check that no field or other local in these methods is already named `usandoProxy` or `ultimaVersao`. The static VERSAO assignment keeps taking the same value. Nothing outside this file refers to these locals, so no other file needs to change.

A test would pin down unchanged behaviour. Given a sample listing in each layout (proxied and direct), the parsed map and the chosen maximum version should be the same as before. With a stubbed sigtap_historico result, executeDownload should be called under exactly the same conditions: no row, a differing version, or a stale "em execução" attempt. In practice, successful compilation plus the existing flow working is strong evidence, since a missed rename would fail to compile.